In the recent-project screen, the static helper that writes text content to a file path is called `getString`. That name reads like a getter that returns a string, not something that writes a file and reports success as a boolean. It misleads anyone reading the export and save handlers. The helper should get a name that says it writes a text file. Its behaviour should not change.

The helper takes a file path and content, writes the content to that path using the platform default charset, and returns whether the write succeeded. Two click branches use it, `tvExportWord` and `tvRecentProjectPreserve`. Each builds a `.txt` path with `FileHelper.createPath` and shows `save_fail` when the call returns false. The trouble is the name `getString`, which suggests reading and also looks like `Context.getString` on an activity, so the call sites are hard to follow. I am renaming it to `writeTxtFile` and updating both callers. The same naming cleanup is going on elsewhere in the codebase.

I'm keeping the body as it is, including the default-charset behaviour. Changing the encoding would change the bytes written to disk, and that belongs in a separate decision. The method is public static, so other classes or tests may call it by the old name. I still need to search for that, and the build will catch any caller I miss. A test should check that a successful write returns true and puts the content at the path, and that a failing path returns false so the toast still shows.